On the pay-my-house screen, the total payment amount includes favorites that cannot be paid, so users see an inflated total. Reopening the screen can also duplicate or mix in stale providers and limits. The total should count only payable favorites, and each visit should start with fresh data.

In the adapter callback, totalAmount is currently computed by summing favAmount over every favorite, even though the pay button's enabled state already checks canPay. So an item that cannot be paid still adds to the total the user is about to pay. The fix is to filter favorites by canPay before summing. That matches the rule the button already uses, and it keeps the flag check in one place instead of zeroing amounts on the items. If no favorite can pay, the total becomes zero and the button is disabled, which is consistent.

Separately, list, limits and providers are fields that get filled each time the view is set up. If the fragment instance survives a back-stack return, they probably keep old entries, and the addAll then appends duplicates, which also throws off the provider-count logic. Clearing all three before repopulating fixes that. A test should check that the total ignores non-payable favorites and that recreating the view does not duplicate entries.